The fast scroller's debug logging for thumb layout builds its messages through calls into an opaque helper class, z_2 in androidx.appcompat.app, with short, unclear method names such as n and y. From those calls you cannot tell what text or value order a message will have. The class is also an odd dependency for a fast-scroll component to have.

The debug output for the drag-thumb and vertical-thumb layout paths should be produced so that anyone reading the code can see the message directly. The logged text and field order must stay exactly as they are today, and the scroller should no longer depend on that helper. Other classes that use it are being cleaned up the same way.

Both thumb layout methods in FastScroller have a debug block guarded by Logger.enabled, one for the drag thumb and one for the vertical thumb. Each block starts a StringBuilder with z_2.n(touchTargetWidth, prefix, suffix), which reads as "new builder with prefix, append value, append suffix." It then calls z_2.y(builder, a, s1, b, s2) several times, which reads as appending a, s1, b and s2 in that order. After that the code chains plain appends to build the string. The helper adds nothing beyond StringBuilder.append. It only hides the argument order, and n puts the value before the two strings, so the order in the call differs from the order in the output.

I'll replace each helper call with an explicit append chain. The builder starts as new StringBuilder("layoutDragThumbView... mThumbMinHeight=") or new StringBuilder("layoutVerticalThumbView... mThumbMinHeight="), followed by append(touchTargetWidth) and append(", mTopPadding="). Each y call becomes builder.append(a).append(s1).append(b).append(s2). I considered a small local formatting helper, but that would only move the same obscurity. Inline appends match the chained tail these methods already use, and they match how the sibling classes are being rewritten. Once no call remains, the import of androidx.appcompat.app.z_2 can go.

The risk is changing the text by accident, so the appended values must be exactly the same. That includes the existing typos "srollHeight=" and the missing "=" after "thumbViewAvailableOffset", because anyone grepping logs may rely on the current wording. The append overloads are chosen by argument type, so each value should print as it did before, assuming the helper appended its values the ordinary way. That is worth a quick check against z_2's implementation. Since everything stays inside the Logger.enabled check, nothing changes when logging is off.

Other files are dropping the same helper: DialogController, BaseResMapHelper, RowVariables, VDialog, GridSystemFactory, VFastListView, ClickSelectorDrawable and VFastNestedScrollView. Where the helper also did the logging, those files turn it into an explicit Logger.debug(tag, …). Where it formatted colour values, the equivalent is Integer.toHexString. Before deleting z_2 itself I still need to search for any remaining callers. A test should turn on Logger.enabled, run layout on both thumb paths with known padding, height and offset values, and check that the captured debug strings match the current output character for character.